The news screen fails on devices without a mobile radio, such as Wi-Fi-only tablets: opening it crashes instead of loading headlines. Returning to the news after visiting another screen should show the same headlines once, not a growing duplicated list. When the news request fails, the loading dialog stays up forever, and stored headlines are not shown even when caching is on. All three should behave sensibly.

Right now NewsFragment calls getState() directly on the results of cm.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. On a device with no mobile network, getNetworkInfo returns null, so the connectivity check throws before anything loads. I will hold each NetworkInfo in a local and treat null as "not connected", keeping the same either-one-connected rule. In onResponse the articles are appended to the existing arrayList field. Because the fragment is probably recreated from the back stack while the field survives, a second visit adds the same headlines again. Resetting arrayList to a new ArrayList at the start of each successful parse fixes that without touching the adapter setup. In onErrorResponse the code only logs, so progressDialog never closes. I will dismiss it there and, when enableCache is set, run the existing RetrieveTask to show stored headlines, as the offline branch probably already does. The error can arrive after the user has left the screen, so I guard the task with isAdded().

Tests should run Robolectric with TYPE_MOBILE set to null and Wi-Fi connected, open the news, navigate to settings and back, and check there are still exactly two items. A second test should point the news address at a port nobody listens on and check that no dialog is left showing.